The project start-date picker stores the picked date as a millisecond value cast to int, which overflows, so from_date holds a garbage number. Every date picker in the app should store unix seconds and label the row with the same long date text.

Right now ProjectStartDatePickListener asks the formatter for getTimeMillis, casts it to int, and compares that with limitMillis. If that passes, it writes the value to projectExp.from_date and shows formatDate in the row at child index 2. A millisecond count does not fit in an int. The cast keeps only the low 32 bits, so both the comparison and the stored value are wrong. The sibling listeners have the same problem under different names: getTimestamp and toMillis for the value, and toDateText and format for the label. I am moving all of them to one seconds-based pair, getUnixTime and getLongDate, so that every stored date uses the same unit. I am not widening the fields to long, because a seconds value already fits in an int.

The comparison stays strict, so a date equal to the limit is still rejected with the toast. Despite its name, limitMillis has to be in seconds now, so I still need to check what the caller passes in. The activities that read these dates back also need to use setUnixTime. A test should pick a date and check two things: from_date equals that day's unix seconds, and the row at child 2 shows the long date. It should also check that picking the limit day itself still shows the toast.